The JCLQ option panels build their option rows with local names that do not say what they hold. The container is called `anchorLayout`, though it is not an anchor for any popup; it is the vertical layout holding the option rows. The array of row views is called `itemViewsWs`, and it is unclear what the suffix means. Shared helpers have the same problem: a method named for a "company" popup actually opens the play-type dialog or the match dialog. I want these names to describe what the code does so the panels are easier to read and keep up. Behavior should not change.

In `createOptionView` of this single-mixed panel, I create a vertical `LinearLayout` and a two-element `ProbabilityItemViews` array. Two `Action2` callbacks each store their `itemViews` in one slot of the array and add their view to the layout. The first row gets the `betting_sports_jclq_options_h_win_lose_view` id, and the second gets a `-strokeWidth` top margin. A trailing `optionView` is then added with the same negative margin. The layout is tagged with a `SelectionPairWithText` built from the two array entries, a null, and `optionView`, and it is returned. The code works. The trouble is the names: "anchor" suggests the view a popup hangs from, which collides with the `anchor` parameters used for popups elsewhere, and `itemViewsWs` has an unclear suffix.

I will rename the layout to `optionsLayout` and the array to `rowViews`. Both are final locals captured by the anonymous classes, so renaming them is purely local. Order, ids, margins, the tag contents and the return value all stay identical. I will leave the callback parameter `itemViews` as it is, because the new array name no longer clashes with it. I considered extracting a helper for the repeated LayoutParams setup, but that is a structural change. It would widen the scope beyond naming, so I'm leaving it.

For consistency, `JclqMixedPassPanel` gets the same two renames over its three-element array and its `SelectionTripleWithOption` tag. In `JclqMixFragmentBase`, I rename `showCompanyPopup` to `showPlayTypeDialog`, since it just calls `showOptionDialog` with `getPlayType()`, and update the caller in `JclqWinGoalsPanel`. The unrelated `showCompanyPopup` in `BjdcDanOptionFragment` looks up a match by id, so it becomes `showMatchPopup`. Its javadoc mention and the call in `SingleOptionPage` need updating too. I still need to search the project for any other overrides or callers of either old method name, because a missed override would silently stop overriding.

No new behavior needs testing. Compiling is the main check. A simple test or manual pass should confirm three things: the returned layout still has its children in order, the first child carries the win/lose id, and the tag's pair holds the two row views and `optionView`.